The camera and gallery image results are matched in onActivityResult by the bare numbers 155 and 156. These numbers are repeated across many screens, so a mismatch is easy to introduce and hard to spot. Each screen should match these results against one shared named value instead.

Right now the onActivityResult in PublishUploadFragment switches on 155 for the camera result. That path is read through listener_selectImage and appended after a Bimp snapshot. It switches on 156 for the picker, which carries a "select_result" list. The same two literals sit in FragmentMarkerIdentity, FragmentPublishUpload, ActivityMakerVerify, AppealActivity, PushlishEvaluationActivity, EditMyStoryActivity and PublishUploadFragmentNew. Nothing ties them to the code that launches the camera or picker, so a change on one side would silently break the other. The camera result is owned by SelectImageListener and the picker result by PopupWindowSelectImage. I'll put the constants there, so the handlers here and the launchers elsewhere all refer to one definition. Keeping a private copy in each screen would only repeat the problem.

The handler bodies stay untouched, and 169 stays a literal for now. The explanatory comment needs updating so it names the constants. Files that don't already import PopupWindowSelectImage need that import. The launch sites probably still need checking to confirm they use the same constants. Switch labels must be compile-time constants, so both fields have to be static final ints. They must also keep the values 155 and 156, and a test should pin that down. Beyond that, a test should confirm that a RESULT_OK camera result still decodes only the new entry. A picker result should still arrive with its list intact.